When a trip ends and the driver asks to be paid in cash, the passenger app does not reflect it. It treats the trip as an ordinary end with payment pending. The passenger is never told what the driver wants and has no clear way to settle the fare partly from the wallet and partly in cash.

After the trip ends, the payment screen should say "Your driver asks you to pay the fare in cash". It should show the full fare and how much the wallet covers. It should then let the passenger pay the remainder in cash to the driver and continue to the receipt, with both parts recorded.

Today the in-progress presenter takes the detail's travel_status, maps it through screenStatus, and hands the view a single int through travelStausUpdate. The contract lists the codes: 1 driver assigned, 2 arrived, 3 started, 4 ended with payment pending, 5 completed, 7 cancelled. A trip where the driver has asked for cash reaches the view as a plain 4. From then on nothing downstream can tell the two cases apart, so the payment screen opens without any hint of the request. The reply detail probably carries a driver_cash_request flag I can read.

I want to keep travelStausUpdate's signature as it is, so I give this case its own status code: 11, ended with the driver asking for cash. The presenter switches to 11 only when the mapped status is 4 and detail.optBoolean("driver_cash_request") is true. I use optBoolean so a reply without the field stays a normal 4. I considered passing a separate boolean alongside the status, but every implementer of the view would then have to change. A new code fits the way the screen already branches on status. The contract's Javadoc has to list 11 so the meaning is written down.

Other pieces still need work, and I need to check where they are handled. The in-progress view has to react to 11 the way it reacts to 4, ending itself and opening the payment screen while carrying the cash request along. The payment screen then has to show the driver's message in tv_desc. The cash option has to describe the remainder after the wallet share, in the form "Pay $X in cash to the driver". The payment itself has to record a wallet part and a cash part.

For the test I first pull the existing walk from the trip in progress to the payment screen into a helper that takes a trip id. The current wallet test and the new one can then share it. The helper sets the trip started, backdates trip_clock by STEP, and idles the looper until the progress activity finishes. The new test uses trip 5 with passenger 3 as the session. The comment's Sedan fare comes to $35.07 including tax, with no advance.

The test pins down several things. The message text matches. tv_adv shows $35.07 and wallet_amt shows $20.00. After selecting the wallet, cash_desc reads "Pay $15.07 in cash to the driver". After selecting cash and paying, the next screen is the receipt. The post_trip_payment_details record reads "W 20.00;C 15.07;" in that order. Passenger 3's wallet_amount ends at 0, which covers the edge case where the wallet is smaller than the fare and is fully drained.